The country-code request callback still gets its log tags from static accessors on the user business class and reads the privacy message through the old settings lookup. Both logging paths should use the shared "app_user" tag, and the privacy message should come from the settings lookup the other login code is moving to. This keeps the callback building once those accessors go away.

Right now CountryCodeRequestCallback takes its debug tags from UserBusinessImpl.getCountryCodeErrorTag() and getCountryCodeResponseTag(). That ties a small callback to the business class only to get a string. ObservableResponseCallback is moving to the literal "app_user" tag in both onFailure and onSuccess, so I do the same here. That drops the dependency. The accessors can then probably be deleted from UserBusinessImpl, though I still need to check for other callers first. Looking the tag up through some other helper would keep the coupling for no gain.

The other edit replaces getSettings().get(PrivacyDialogFragment.class) with getService(PrivacyDialogFragment.class). UserBusinessImpl and ProcessorUtil are making the same rename, so every caller has to move together or the build breaks. Nothing else changes in the callback. onFailure still calls onError with a Throwable built from error.toString(). onSuccess still calls onNext, then onComplete, and only after that records the country code from the message for the privacyType fixed at construction. A test should check the "app_user" tag on both paths, that order of calls, and the value passed to StatHelper.setCountryCode.